When React Native removes a child from the recycler list by index, the item is not removed from the list's data. The list keeps showing the removed item, and any later removals act on stale contents. Removing a child by index should drop exactly that item from the recycler's adapter, and leave the other items in order, so the displayed list stays in step with React.

Today `ReactRecyclerViewManager.removeViewAt` only calls `super.removeViewAt(parent, index)`. That is the stock `ViewGroupManager` behaviour, which works on the real Android child views of the `ReactRecyclerView`. The items React adds are kept in the adapter's `mItems` list, probably because `addView` on this manager routes into the adapter and not into the view group. So the super call either hits a different child than React means or nothing useful, and `mItems` is never changed. I will add a `removeItemAt(int index)` on the adapter that removes that entry from `mItems` and calls `notifyItemRemoved(index)`. Then `removeViewAt` will call `parent.getRecyclerAdapter().removeItemAt(index)` in place of the super call. This keeps the index-based path working against the same store the adapter counts, and the partial notify avoids a full rebind. An index out of range will throw from the list, which I accept, since React should only pass valid indices.

The test builds a list through the manager with a themed context and adds two `ReactRecyclerItemView`s at 0 and 1. It removes index 0 and checks that `getItemCount()` is 1. It then removes the remaining second item through `removeView` and expects 0. That also pins down that the item left after the index removal is the second one, not the first.